This Compose screen content class does not type-check. It passes the result of rememberComposableLambda to AppTheme with no Function2 cast. It also declares the avatar field's local with an AvatarLoader type that does not match the field, which is com.melronix.components.utils.AvatarUtils. The class should compile against the real Compose and project types.

Right now the class calls AppThemeKt.AppTheme with the value returned by ComposableLambdaKt.rememberComposableLambda, passed straight in. It also reads activity.avatarUtils into a local declared as AvatarLoader. Neither types cleanly. AppTheme's content parameter is probably a Function2, so the composable lambda needs an explicit (Function2) cast. AvatarLoader is probably a placeholder name that does not resolve to the field's type. Sibling screens are being fixed the same way: ReactionsSheetContent casts to Function2 and types its local as the fully qualified com.melronix.components.utils.AvatarUtils, and ProfileActivityContent also casts to Function2 but imports AvatarUtils instead.

I'll use the fully qualified name rather than an import, to match ReactionsSheetContent and to avoid a clash with any other AvatarUtils in scope. The runtime behaviour should stay the same. The lambda key 1670817241, the flags 384 and 54, and the null check that throws naming "avatarUtils" all stay as they are. Other screens may still carry the same AvatarLoader local and need a look. A compile of the module is the main check. A test could also confirm that composing before avatarUtils is set still throws the uninitialized-property error.